The Koin binding for the settings repository still produces the empty placeholder `app.account2.SettingsRepository`, so the notification settings screen gets nothing real from the app's DI graph. Tests have to hand-wire the real service themselves. The app's own wiring should supply the API-backed settings state.

Right now `SettingsRepositoryDefinition` is a `Function2<Scope, ParametersHolder, app.account2.SettingsRepository>` that returns a bare, empty `SettingsRepository()`. Nothing that needs notification settings can resolve real state from it. The notification settings test works around this by registering `WrappedServiceEight(NotificationSettingsApi(client))` as `LoadedState` directly, and it declares the holder and provider factories inline.

I'll change the definition's type to `repository.LoadedState`. Its body will build `app.account2.WrappedServiceEight` from `scope.get(NotificationSettingsApi::class, null, null)`, so the API comes from the container. With the definition no longer using it, I'll delete the empty `SettingsRepository` class. A file that imported it will alias `WrappedServiceEight as SettingsRepository` instead. I'll register `NotificationSettingsHolder` and `NotificationSettingsProvider` in `useCaseModule`, together with `RenreDexUseCase`.

The test will then load `useCaseModule` plus `single(definition = SettingsRepositoryDefinition())` and a `NotificationSettingsApi(client)` single. That way it checks that the production wiring resolves the saved settings and that a switch saves its type.

I still need to check other places that bind this definition. The exposed type moves from `SettingsRepository` to `LoadedState`, so any `get<SettingsRepository>()` consumer would break.